The refresh dispatcher stops compiling once FriendReqService becomes a singleton object rather than a class. Friend-widget refreshes, both the refresh-all path and the per-type manual refresh, must keep working, and every refresh must go through the one shared instance.

WidgetReqDispatcher currently calls FriendReqService() in two places. One is the service list that dispatchRefreshAll builds. The other is the TYPE_FRIEND branch of the per-type refresh. FriendReqService is now declared as an object extending GameDataReqService, so those constructor calls no longer compile. Its reply callback also reads the request counter and in-progress flag straight from the singleton. Fresh instances per call would break that shared state anyway. I will reference FriendReqService directly in both places.

CommercialReqService and BattleReqService stay instantiated with (), because they are still classes as far as I know. Converting them is a separate step and would need its own check. The list is typed List<GameDataReqService>, and the object is a subtype, so the list still accepts it. Other callers that construct FriendReqService probably need the same fix, and I should grep for them. A test should confirm that the friend refresh paths reach the single object and that requests share one counter and one in-progress flag.